In the OTP screen's login response handling, each field of a user record is read by fetching the same entry from the "user_details" array again and again, once for user_id, once for name, and once for email. This happens in both branches of the status check. It is repetitive and hard to read. The goal is a tidier loop that reads each user entry once and behaves exactly as it does now.

Right now, inside OtpActivity's response handler, both branches (status "true" and the else) loop over the "user_details" array. Each branch calls jsonArray.getJSONObject(i) three separate times, once per field, and then passes user_id, name and email to SharedData. Nothing is functionally broken. The repeated lookups are just noise, and any future field would mean yet another lookup. I'll pull the entry into a local JSONObject named user at the top of each loop iteration and read all three strings from it. That leaves the getString keys, their order and the SharedData calls as they are.

Folding the two nearly identical branches into a shared helper is tempting. I'm holding back, though, because the lines after the saves probably differ between the branches, and that needs a look before merging them. Exceptions stay the same: getJSONObject and getString can still throw JSONException inside the existing handling. I need to check that JSONObject is imported. AddAddressFragment has the same pattern in two places and should get the same treatment for consistency. A test should confirm that a sample response still saves the same id, name and email.